The update-tab pager adapter extends a fragment class named `o` and overrides a method named `b`. These names are unclear and do not match the public AndroidX fragment API, so the adapter is hard to read and hard to build against the standard library. It should use the documented state-saving pager adapter and its primary-item callback. Its behaviour must stay the same.

Right now `UpdateTabAdapter` imports `androidx.fragment.app.o` and passes `(fm, 0)` to its constructor. It overrides `b(container, position, obj)`, which calls `super.b` and then stores `obj as? Fragment` in `currentFragment`. That override only makes sense as the pager's "set primary item" hook, because it records the fragment the pager reports as current. I'll switch the base class to `FragmentStatePagerAdapter` and rename the override to `setPrimaryItem`. The two-argument constructor call, the `0` behaviour value and the `@SuppressLint("WrongConstant")` stay as they are. I am not moving to `ViewPager2` or to the other behaviour constant, because the goal is readable names with the same runtime behaviour.

The body stays the same. It still calls the superclass first, and a non-Fragment object still leaves `currentFragment` null. Other pager adapters in the project probably rely on the same unclear names, and any caller of the old method name needs a look. A test should confirm that the adapter compiles against the public API and that a `setPrimaryItem` call with a fragment sets `currentFragment`, while a call with a non-fragment clears it.